ServicePaymentViewModel still builds getCommissionDataId and serviceList with Transformations.switchMap. The project is moving off that static helper to the lifecycle switchMap extension. These two properties need to follow, so the file matches the rest of the migration and keeps compiling against the newer lifecycle API.

Right now getCommissionDataId switches billsByIdRequest through SwitchedFunction(this, 0, preferences), and serviceList switches menuList through IndexedMapper(3, this). Both go through the static Transformations.switchMap. I want the androidx.lifecycle.switchMap extension called directly on the source LiveData, as the balanceTrigger path in the other view model does. The extension takes a Kotlin lambda type. It is unclear whether SwitchedFunction and IndexedMapper expose that type themselves, so I cast each one explicitly: (Event<Unit>) -> LiveData<Any?> and (Event<DebtRequest>) -> LiveData<Any?>. That needs a LiveData import.

The cast is unchecked at compile time. If either helper does not actually implement a Kotlin function type, it fails at runtime, so I should check both classes. Each property's result type probably becomes LiveData<Any?>, and observers that relied on a narrower inferred type still need a look. A test should fire one event on billsByIdRequest and one on menuList and check that the matching switched LiveData emits.